The editor's touch gestures on the waveform have no test coverage. Nothing checks that a long press moves the nearest selection marker to the pressed spot, or that dragging near the start marker shifts the start by the distance dragged. The harness also never renders a frame, while on a device the view is drawn before the user touches it, so behavior that depends on a drawn frame goes unchecked. I want tests that pin down these gestures, and a freshly opened sound's end marker, under device-like conditions.

The existing rule tests call WaveView setters such as setZoomLevel directly and never send touch input. The harness probably never renders anything either. On a device the renderer draws the view before any touch arrives, so whatever the view settles while drawing (probably the end marker's initial place and the marker hit areas) never happens under test. Any test of the drag path has to render the view first. That is why I draw the WaveView into a bitmap-backed Canvas right before the drag, and why the launcher draws the top window's decor view the same way. I also want the existing open test to draw and then check that getSelectionEnd equals getMaxPosition.

For the gestures I build MotionEvents with SystemClock.uptimeMillis and dispatch them to the view. I could call internal handlers instead, but that would skip the real touch path. For a long press I send a down event, wait with AppHost.settle(1000) so the long-press timeout can fire, then send the up event. A press at x 150, a quarter of the way down, should put the start at 150. A press at x 250, six tenths of the way down, should put the end at 250 plus getOffset.

There are a few edge cases. The start check assumes no scroll, while the end check adds the current offset. I also assert that the end really changed, so a no-op cannot pass. The drag runs at 20dp converted with the display density, probably where the marker handle sits. It starts at 155, near the start at 150, and moves to 175. The start should land at 170, which means it moves by the 20 pixels dragged rather than jumping to where the finger is.